The time picker dialog sets its bottom-anchored width from `Ma.f()`, a utility call whose name says nothing about what it returns. This cryptic call appears across the app. Replace it with a clearly named screen-width lookup so the dialog still spans the full screen and readers can see why.

In `TimePickerHelper`, the picker's content view gets FrameLayout params with WRAP_CONTENT height, `Gravity.BOTTOM`, zero left and right margins, and a width taken from `Ma.f()` from `com.blankj.utilcode.util`. Given the zero margins and bottom gravity, that call is plainly meant to give the screen width. The same kind of opaque helper (`Ma.f()`, `Va.f()`) shows up in banners, adapters and dialogs elsewhere. I'll switch this file to `ScreenUtils.getScreenWidth()` from the same utilcode package and change the import to match. That keeps the behaviour and makes the intent clear.

I'm not using the app's own `com.cybetra.yami.ui.live.utils` screen helper here, because it takes a Context. That helper is being renamed to `ScreenUtils2` in other files, probably so it doesn't clash with the blankj class. I should still check that `getScreenWidth()` returns the same value `Ma.f()` did, including in landscape and multi-window. A quick check that the picker still fills the screen width at the bottom is enough.